On the cases page, if audio is playing and the user sends the app to the background and then comes back, tapping the play/pause button no longer pauses the clip that is still playing. Playback control should survive a trip to the background. The user must be able to pause what is playing after returning, the same as before leaving.

Right now `CasesPageActivity.onResume` creates a fresh `Player` from `mSeekBar` and `tv_soundseek` every time it runs, then registers the completion listener on it. A pause/stop/start/resume cycle therefore swaps `mPlayer` for a new instance while the old one's media is probably still playing. The button then talks to an idle player and cannot pause what is audible. I want to build the player only once. I'll guard the construction and listener setup with an `mPlayer == null` check so later resumes keep the existing instance. `getBundleInfo()` still runs on every resume. Moving the construction into `onCreate` would also work, but the guard is the smallest change and leaves the setup where it already is. Whether the player ought to be released in `onPause`/`onDestroy` is a separate question that still needs a look.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only its `get()` result, so I can drive the lifecycle. The case is this: play clip 2 from the start after it has finished, run `pause().stop().start().resume()`, then tap `img_case_play2` again and expect it to stop playing.